Several Robolectric activity tests (login, mock test, assessment, random question, exam center and others) each carry an identical private copy of the same polling helper, which idles the main looper until a condition yields a value. Any fix to timing or the poll limit has to be repeated in every file. The tests should share one definition of this waiting behaviour, with how each test waits left unchanged.

Each test class defines its own private generic `waitFor(Supplier<T>)`. It loops up to 100 times, advances the main looper by `idleFor(Duration.ofMillis(100))`, returns the supplier's result as soon as it is non-null, sleeps 30 ms between tries, and returns null if nothing turns up. The copies are word for word the same, so keeping them in sync is pure upkeep.

I am moving the helper into a shared test-support class, `testhost.AppHost`, as a static method and bringing it into each test with a static import. That way every call site stays as it is. A base test class would also work, but it would force an inheritance chain on tests that already differ in their setup. The shared version has to keep the same loop count, idle step, sleep and null-on-timeout result, because callers rely on null to fail their `assertNotNull`. Once the local copy is gone, I drop the unused `Duration` and `Supplier` imports. I drop `Looper` only where nothing else in the file uses it: LoginActivityTest and ExamCenterActivityTest, but not AssessmentActivityTest, whose `idle()` still calls it. The existing tests passing without changes is the check.